The chequebook request details screen no longer compiles. SuccessApiResponse is now generic, and the activity's binding can be null, but the details binder still treats the response as non-generic and the binding as non-null. It should compile again and still fill in the request's details as before.

RequestDetailsBinder implements a function type over SuccessApiResponse, but SuccessApiResponse now takes a type parameter. The raw type no longer compiles. The handler casts response.content to ChequebookRequestDto anyway, so the star projection SuccessApiResponse<*> is enough. It also matches what ConfigurationLoadAction and IssuedChequebookSuccessHandler use, so the presenter can pass any of these handlers the same way. A concrete type argument would add nothing over the cast and could break that shared handler type.

Inside the apply on RequestedChequebookDetailsActivity, binding is probably nullable now, as it seems to be elsewhere, where binding!! is used. I'll take a local non-null binding once with binding!! instead of asserting on every field access. If the binding is null, this still throws, which matches the current fail-fast behaviour around the content cast. The empty-accounts case is unchanged. A test should check that a ChequebookRequestDto response fills in fullName and bankName.